The Hilt-injected fragment base extends a plain dialog fragment, but the screens that need Hilt injection, such as the room-type picker and the video/voice match offering, are bottom sheets. The base should give injected fragments bottom-sheet behaviour so those screens get injection and sheet presentation together.

Today HiltFragment, which holds the FragmentContextWrapper, the hiltContextFlag and the one-time member injection on first attach, extends BaseDialogFragment. ValvoLiaFragment extends BaseBottomSheetFragment directly and so cannot get its dependencies through this path. VideoVoiceMatchOfferingFragment goes through its own Hilt_ base instead. I want one shared injected base that is also a bottom sheet, so I am changing HiltFragment's superclass to BaseBottomSheetFragment and leaving the injection logic as it is. The class Javadoc still says "dialog fragment". A bottom sheet fragment is probably still a dialog fragment, so that wording may be fine, but I should check.

Any other subclass of HiltFragment that relied on BaseDialogFragment-only members needs a look. The moved fragments have to use HiltFragment's API names, for example initViews and getEventAnalytics, in place of the bottom-sheet base's setupUi and getAnalytics. A test should pin down that injection still runs exactly once on the first attach and that getContext() returns the wrapper when hiltContextFlag is set.